The task editor lets a user send a scheduled task's results by mail, printer, fax, FTP or a user task. It offers no way to keep them as versions of the report on the server. Users who want a history of past runs must set that up somewhere else. The editor should offer versioning next to the other destinations, and OK should save the choice with the task's jrs.* properties.

Today ScheduleSheet builds a Schedule tab plus tabs for e-mail, printer, fax, FTP and user task, and toProperties collects each panel's jrs.* keys. Nothing covers versions. I'm adding a VersionPanel as a "Versions" tab right after Schedule, and calling its updateHT(p, false) in toProperties the same way PrintPanel and FaxPanel are called. Unlike those panels, the versions panel needs the report list, because it asks the server about the report. So when reportList is null there is no panel and no tab, and toProperties skips it rather than failing. The owner frame comes from GuiUtil.getFrame(owner) for any dialogs the panel opens.

The test's Submits list currently returns a fixed localhost:8888 URL, which nothing serves. Now that building the sheet contacts the server, the test class starts the standin ReportServer before all tests. It runs on a free port over the shipped stubs/server-data folder, which is only read. The test sets the admin user and password on JRClient, points getServerURL at the real port, and stops the server afterwards. The saved task gains jrs.to_version and jrs.to_version_pdf set to true, so the round trip should show that these keys survive OK unchanged along with the other destinations.